The alumni organizations group screen cannot be reached. The navigation setup skips it because its graph builder and the group-screen entry point in AlumniOrgNavigation rely on types that are not part of the build. Users see no grouped organizations view, and nothing opens an organization's detail from that flow. The group screen should be registered again, nested under the grouping pattern route. Picking an organization should pass its id, together with the screen's back-stack entry, to the route callback. The caller should still get the nested graph afterwards so it can add the detail destination there.

Right now AlumniOrgGroupGraphBuilder implements an interface with an unclear name, g60.k_2, and holds a FlowDispatcher as its navigator. In f(Object) it casts the argument to o9.b0_2 and builds a ComposeLambda from onNavigate with mode 6. It wraps that in f4.f_2 under the fixed key -1780072351 and registers the route through o60.d_2.l with the route class. After that it calls dispatch on the navigator and returns r50.y_2.a. FlowDispatcher and ComposeLambda are out of the build, so the class can't be used. That is why addGroupScreen in AlumniOrgNavigation, and its call site in NavigationClickHandler, are commented out.

I could try to restore FlowDispatcher and ComposeLambda, but the callers already work with the real navigation-compose API, so I will build on that instead. The class will implement Function1 and take a Function1 navigator. That way NavigationClickHandler can pass an inline lambda that adds the detail composable to the nested graph. In invoke, the argument becomes a NavGraphBuilder. I register the route with NavGraphBuilderKt.composable, using Reflection.getOrCreateKotlinClass on AlumniOrgGroupScreenNavigation, an empty argument map, an empty deep-link list and null transitions. The content is a ComposableLambdaImpl that keeps the key -1780072351 and tracked=true, so the lambda's identity in composition does not change. Inside the content lambda, the screen gets a listener that casts the org id to String and calls onNavigate.invoke(id, entry) with the current NavBackStackEntry. The method returns Unit.INSTANCE.

The order matters. The navigator must still run after the composable is registered, because the existing comment says the dispatcher expects the route to be there already. The org-id cast assumes the screen always emits a String, which is worth checking against the screen's listener. The content lambda passes 0 as the changed mask to the screen function and ignores the incoming one. That is probably fine, but it means the screen never skips on the caller's behalf.

Other code has to move with this. AlumniOrgNavigation.addGroupScreen needs to come back with a NavGraphBuilder parameter, a Function1 parameter and NavGraphBuilderKt.navigation, nested under AlumniOrgGroupingPatternScreenNavigation. addListScreen stays commented out. NavigationClickHandler needs to call it. AlumniOrgScreens must provide a groupOrgsScreen entry point. Tests should check four things: the group route is added under the grouping pattern graph, the navigator is invoked after the route exists, an org selection reaches the callback with the id and the entry, and invoke returns Unit.